EV2ApplicationKeySettings still relies on a DecoderState class from an outside com.decoder.strings package for its private string decoding. Its field names (AndroidApduHandler, keyStep, apduExchange) suggest APDU handling and do not match how they are used. The decoding should rely only on helpers inside the nfclib project, with names that reflect their actual roles. Decoded output must not change.

Right now decodeString in the nested helper locks on DecoderState.AndroidApduHandler. It stores the step in DecoderState.keyStep and uses DecoderState.apduExchange as the loop index. Each character is XORed with the index times the step and with decodeKey. So the lock, the step and the index are all static fields in a class outside nfclib, and their names have nothing to do with this job. I am pointing the method at a class in com.ralvelor.nfclib.tables that holds a lock object, a state field for the step and an index field for the counter.

A plain local loop variable would be simpler. But this pass only moves the method onto a local helper with honest names. The arithmetic and the order of updates stay exactly as they are, so the output is sure to match. The import has to change with it. EV3ApplicationKeySettings is moving off its own DecoderState as well, to a separate SyncState lock and counter, and the other classes that still import DecoderState need a look.

A test should run decodeString on fixed inputs and step values and check the results match the current ones. It should also run several calls at once and confirm each still decodes correctly under the new lock.